The database helper's query methods never release the cursors they open. Only the database is closed, so each existence check or list lookup leaves a cursor behind. Over time this probably produces "cursor not closed" warnings and wastes resources. Every query method should release its cursor once it has finished reading the results.

In BddHelper, several methods run a query, read from the resulting Cursor `c` (either a single moveToFirst check that sets `existe`, or a do/while over moveToNext that fills lists such as ListaLineasInfo), and then call db.close(). None of them calls c.close(). Closing the database alone does not tidy up the cursor object, so each call probably leaves an open cursor for the finalizer to complain about. The fix is to close the cursor just before db.close() in each method, after the last read and inside whichever block holds that close.

A try/finally or try-with-resources would also cover the case where reading throws. I'm keeping the change small and matching the current structure, so the cursor is closed in the same place where the database is closed now. One case needs care. In two of the existence checks, db.close() sits outside the conditional, so c.close() must be at that level too. That means `c` has to be declared where it can be seen there, and I should check this before relying on it. A test should call each lookup many times, with and without matching rows, and make sure the cursor is closed every time.